On the help screen, a contact card's phone rows pile up: a card shows more rows than its category has numbers, and a recycled card keeps the previous category's numbers next to its own. Each card should list exactly its own category's numbers, however often it is rebound.

In ItemAdapter's bind, the phone rows are appended to holder.linearLayout for each entry in phones, and the layout is never emptied first. The existing test in ServerJobsTest asserts the broken behaviour. It expects three rows under the "存款" card and reads the second number from index 2, which suggests the layout already held one view before the card's two rows were added. A holder that RecyclerView reuses for another position would likewise keep the old rows. I will call removeAllViews on the holder's layout at the start of the phone loop. That is simpler than tracking which rows already exist or reusing child views.

The test should then expect two rows and read "+959400000002" from index 1, and the Viber click check stays the same. It should also rebind the first card's holder to position 1 through the adapter. After that, the layout should hold exactly one row, showing "+959400000003".